The per-ad event-parameter object in the ad adapters is called `adHelper`. That name is misleading, because the object holds event data that is logged through `AnalyticsTracker`. It does not help with ad logic. Rename it across the adapters so readers know it carries report and event parameters.

Today the HS splash adapter calls `adHelper.callShowEvent()` in `showAd`. In the load path it calls `adHelper.callLoadEvent().setType(retryCount)`, and hands the `bundle` from each to `AnalyticsTracker.logTrigger`. The field is probably declared on `AppOpenAdBase`, so it is shared with the AdMob and TopOn open-ad classes. The reward bases and `AdMobRewardInterstitialAd` have the same field, and the interstitial class returns it from `getReportInfo()`. The name `adHelper` suggests behaviour, but the object is only the parameter holder behind `getReportInfo()` and `createReportInfo()`.

I'm going with `adData` and a pure rename, with no change to behaviour. The event calls, the `setType(retryCount)` tagging and the call order all stay exactly as they are. The rename has to reach every reference: the base-class declarations, each adapter, and outside accessors such as `AppOpenLoadCallback`, which reads `controller.adHelper`. Other callbacks probably reference it too and still need a look. A missed reference fails to compile rather than failing quietly. Beyond a clean build, a test should check that the show and load bundles still reach `AnalyticsTracker` unchanged.